In the management-unit endpoints, a read request whose `id` path parameter is missing or not a number currently throws an exception instead of getting a proper answer. An update request with no JSON body fails the same way. Both cases should return a plain 400 Bad Request, so clients get a clear error rather than a failed request.

In the read handler, once a user is present, I build a JsonObject and call `Integer.valueOf(context.request().getParam("id"))`. A missing or non-numeric id throws NumberFormatException before any RPC is sent, and the existing comment says as much. The update handler takes `context.getBodyAsJson()` and calls `encode()` on it. When the body is empty, that result is probably null, so this becomes a NullPointerException. In both cases the client never gets a deliberate status.

The plan is to catch NumberFormatException around the id parse, reply with `ResponseUtil.getResponse(context.response(), 400).end()`, and return early. In update I check for a null object, answer 400, and return. I check locally instead of adding a route-level failure handler because an early return keeps `sendRPC` from being called with bad input. I'll update the comment to say the request is answered with 400. An empty string id also fails the parse, so it is covered too. Tests should pin a 400 for a missing id, for a non-numeric id, and for an update with no body, and each should confirm that no RPC is sent.